In the install receiver, the variable holding the time between an ad click and the app install is named as if it were in seconds, but it holds milliseconds. A comment has to explain this. Please give it an accurate name so the code no longer misleads readers.

The receiver subtracts AdSaved's clicked time from MyApp.getRunningTime() and stores the result in timeInSec. It then divides that value by 1000, 1000*60 and 1000*60*60 to get seconds, minutes and hours. So the value is really in milliseconds. The only thing warning a reader is the comment "The difference is in milliseconds despite the name." That is a trap for anyone who edits the arithmetic later. I'll rename the variable to timeInMillis and drop that comment, because the name now says it. I could instead convert to seconds once and change the divisors, but that changes more than needed and risks changing the output.

The formatting behaviour stays the same. Hours still wrap at 24, as the existing comment says, and the "%02d:%02d:%02d" string and the onAppIntalled call are untouched. The variable is local, so no other code needs to change. A test should confirm that a known gap formats the same as before, for example the comment's 90061000 ms giving "01:01:01".